Dialog display calls are inconsistent across the app. The same ErrorDialog2 and InformationDialog classes are opened through several different method names. The request listener's offline, server-error and generic error paths should open their dialogs the same way as every other caller, so the API stays uniform and callers don't drift apart.

Right now BaseRequestListener opens ErrorDialog2 with display() in three places. Two are in the response handler, for an offline request and for an error request (the latter detected by comparing CachingClient.errorReason to the response reason). The third is in showErrorMessage. Elsewhere the dialog classes are opened through display(), show() or showMessage(), depending on the caller. The dialog classes are being unified on a single entry point, showDialog(), so every caller has to move to it. Otherwise this class will not compile, or it will call a method that is going away.

I'm only changing the method name. The messages stay the same: R.string.NoNetwork, R.string.Message_ServerError, and whatever getErrorMessage returns. The branching and the call to handleResponse are untouched. Other callers, such as fragments, activities, DealerUtils and the subscribers, need the same rename, and I still need to check for any remaining display() or showMessage() uses. A test should confirm that each of the three paths still shows an ErrorDialog2 with the expected text.